The start screen no longer compiles against the current shared APIs, and the bigfest block is wired to the wrong handlers. The fragment calls navigator methods with argument names those methods no longer declare. It treats visibility tracking, colour lookup and the error view as plain functions and setters. Its adapter override does not match the nullable payload list. In the bigfest block, the auth callback receives the action-item handler. The screen needs to build again with every navigation event, the error retry and the bigfest auth and action taps reaching the intended view-model handlers.

Right now the fragment wires the bigfest block with `onOnboardingStartClick`, `onBigfestActionItemClick` and `onBigfestCompletelyVisibleAction`. `bigfestAdapterDelegate` takes, after its `menuType` LiveData, a how-to listener, an auth listener of type `() -> Unit`, and an action listener taking a `BigfestAction`. So the auth slot gets the action-item handler, and the action slot gets the visibility handler. That is why I rewire it. The how-to slot keeps `onOnboardingStartClick`, the auth slot gets `viewModel::onLoyaltyAuthClick`, and the action slot gets `viewModel::onBigfestActionItemClick`. The delegate's `menuType` is now `LiveData<DayPartSchedule?>`, so I should confirm `viewModel.schedule` matches that type. I also need to confirm that `onLoyaltyAuthClick` exists on `StartViewModel` as a no-argument function. After this, `onBigfestCompletelyVisibleAction` is no longer referenced here. Whether anything else still needs it is worth a look.

Most of the remaining breakage is call sites that fall out of step with their declarations. `trackItemVisibility2` is now an extension on the RecyclerView, so I call it on `binding.recyclerView`. I name the last lambda `idSelector`, so the id selector cannot be confused with the earlier lambdas by position. `fetchColorAttribute` becomes a `Context` receiver call. The error view exposes `failure` and `onRetryClickListener` as properties. Because that listener is typed as `View.OnClickListener`, a bare Kotlin lambda will not convert on assignment, so I wrap it explicitly. The `onBindViewHolder` override has to declare `MutableList<Any?>` to match the parent adapter's signature. Otherwise the `override` does not resolve. `doOnPreDraw` now comes from `androidx.core.view`. The project helper of that name probably needs to go or be dropped from use, and I need to check that its behaviour was the same, one pre-draw callback per view.

The navigator calls use named arguments, so every renamed parameter breaks compilation. The mapping I need is `offerId` for offers, `awardId` for awards, `offerId` for the offers list, `isOrdering = false` for restaurant select, and `productId` for the catalog. The rest are `screen` for the custom screen, `isUnique` for the delivery catalog, and `category` for the delivery category. For `goToRestaurantSelect` and `goToOrderingDeliveryCatalog` the new names carry a different meaning than the old ones. I need to check the navigator implementations. I want `false` and the event's boolean to still mean what the view model intends, not just to type-check.

For `goToOrderingProduct` I switch to positional arguments in the order id, distribution channel, menu type, navigation behaviour, cart icon rect, screen name, category id. That avoids chasing names that keep shifting across the ordering modules. The other navigators are already moving to names like `type`, `rect` and `navigationBehaviour`. The cost is that a reorder of same-typed parameters would go unnoticed. Screen name and category id may both be strings, so I must verify the declared order of this navigator's method exactly before relying on it.

Other modules are being updated alongside. The offers delegate's visibility callback now takes a non-null offer id and a nullable filter id. `StartViewModel` gains imports and promotes `analytics`, `updateCartItemQuantityUseCase` and `getFullRestaurantUseCase` to properties. The handler passed from the fragment for offer visibility must match the new nullability, so that still needs a look.

A test should pin down three things. Tapping auth in the bigfest block reaches `onLoyaltyAuthClick`. An action item reaches `onBigfestActionItemClick` with that action. Retry on the error view calls `onErrorActionClick`. Navigation-event tests should assert the offer, award, catalog and product destinations receive the event payload. For the ordering product, the test should check that screen name and category id land in the right fields.